The comment screen binds several of its views to resource IDs that don't match the IDs used for the same views in the shared comment layout and in the other comment screens. These include the recycler view, swipe container, edit text, header, root view, video layout, boost button, star count, zoom switch and video stub. Butter Knife's generated binding looks up views by these IDs, so a mismatch makes the bind step fail or leave fields empty when the screen opens. The CommentActivity bindings need to point at the IDs the layouts actually use, so the screen opens and behaves like the other comment screens.

CommentActivity binds a set of fields with @BindView. Many of the IDs look like leftovers from other screens: recyclerView, post_swipe_container, attachLayout, edit_text, header, rootview_layout and video_layout. Two of them, notzz_like and notzz_star_count, are feed-row names that end up on boostButton and myStarCountView. Others are camelCase, such as imgZoomSwitch and vVideoStub. The sibling comment screens, FanFeedCommentActivity and CommentReplyActivity, are being moved onto one shared set of names at the same time. Those names are comment_recyclerview, comment_swipelayout, comment_layout, comment_editText, header_layout, root_view, comment_video_layout, boost_button, comment_my_star_count, zoom_switch and video_stub. Because the screens probably share a comment layout, CommentActivity's old IDs likely no longer resolve. That means either a compile error on R.id or a failure at bind time.

I'm only changing the annotation IDs and leaving the field names alone, so nothing else in the class has to change. Renaming the fields to match would spread the change through the whole activity with no gain. Some bindings already use the shared names and stay as they are: send_button, articon_button, main_cover_layout, progressBar, vCommentFooter, vAutoBoost and scAutoBoost. Each type has to match the element in the layout. commentLayout is a ConstraintLayout, rootViewLayout is a RelativeLayout, and videoLayout is an AspectRatioFrameLayout. I still need to check that comment_layout and root_view have those same types in the XML CommentActivity inflates. If they don't, the cast will fail at runtime.

I also need to look at any code that uses findViewById or R.id directly with the old names, and any remaining references to the old IDs in the layouts. A good test is to launch CommentActivity for both an image post and a video post and confirm that binding finishes without errors. It should also confirm that the video-only views videoStub, videoLayout and zoomSwitch are found when the layout includes them.